Mirroring a sticker left to right does not last. A user can flip a sticker in the editor, but after the project is saved and opened again, the sticker comes back unflipped. The same loss probably happens whenever a sticker is rebuilt from its saved data, for example on a copy or a re-edit. The flip should be stored with the rest of a sticker's state and restored every time a sticker is recreated. Projects saved before this change should still open, with their stickers unflipped.

Today, each branch of the load callback in `StickerLoadCallback` rebuilds a sticker drawable (`isUseColor`) from the saved `StickerJson` `sticker`. Most branches copy the opacity through `setOpacity`, then copy `colorChange` and `visible` from `getStickerColorChange()` and `getStickerVisible()`. Only when colour change is on and the colour string is non-empty do they parse the colour through `ShareUtils.withHashPrefix` and `Color.parseColor`. Nothing in any branch carries a mirrored state. Whatever flip the user applied lives only on the in-memory drawable, and it is gone once the sticker is rebuilt from JSON.

The root cause is that the persisted model has no place for a flip. So the fix has two halves. First, the model gets a boolean that is exposed and serialized next to `sticker_lock`, defaulting to false, with a getter and setter. Its copy-from-source routine has to carry the value over, or duplicated layers lose it, and `toString` should print it so logs stay complete. Second, every place that turns a `StickerJson` back into a drawable assigns the stored value to the drawable's `flipped` field. I need to check that the drawable class declares that field and actually mirrors when drawing, and that the UI action that flips a sticker writes the new state back into its `StickerJson`.

In this file there are eight near-identical branches, and I put the assignment in each one, right after `visible`. A shared helper that copies every common property would be tidier, since the same block of opacity, colour-change, visibility and colour logic repeats here. It also repeats in `StickerLoadCallback2`, `StickerDrawableConsumer` and `EditorFragment`. But folding it all together touches many call sites with small differences between them. Some use setters like `setStickerVisible`, others assign fields, and `StickerLoadCallback2` derives `colorChange` from whether a colour exists. Following the existing pattern keeps the change reviewable and matches how `visible` was wired. The real risk with this approach is missing a branch, so I go through each loader and each branch on purpose.

The main edge case is older saved data. Projects written before this change have no flip key in their JSON. Whether the `false` initializer survives deserialization depends on how the model gets constructed, so I need to confirm it. A JSON that explicitly holds null is also possible. Because the getter returns a `Boolean` and is assigned to what is probably a primitive field, a null would throw on unboxing in every loader. If the default cannot be relied on, the getter should treat null as false. Loaders that skip color parsing, or that bail out early, still need the flip set before the drawable is added.

Beyond this file, the same assignment belongs in `StickerLoadCallback2` (both of its branches), in every placed and added branch of `StickerDrawableConsumer`, and in the spots in `EditorFragment` that rebuild drawables from a changed or updated `StickerJson`. Any other path that recreates stickers, such as undo/redo or template loading, probably needs the same treatment and should be searched for.

A test should pin down a few things. Serializing a sticker with the flip set and reading it back keeps it set. A JSON without the key loads as unflipped and does not crash. Copying a `StickerJson` from another keeps the flag. Each loader branch, given a flipped sticker, produces a drawable whose `flipped` is true, while visibility, opacity and colour handling stay as before.